The Android client's server address is hard-coded as a full URL in each screen and adapter that calls the API. The hosts and schemes differ from place to place, so screens can point at different servers. The goal is one shared base address, so every request reaches the same backend and switching servers takes one edit.

In the address list screen, the two branches of the load method each build a full URL literal before calling helper.get, one with and one without the trailing time segment. The other activities and adapters do the same, each with its own literal. The hosts and schemes vary across files, some http and some https, so requests from one app can go to different places. I can't tell which host is correct, and I shouldn't guess. I'll define a single BASE_URL in a constants class under the cons package and build each URL as that base plus the existing path.

I'm leaving the paths, query headers like "skey=" + skey, and the uid and time segments exactly as they are. I'm not moving URL assembly into the HTTP helper, because its callers pass both full URLs and params, and changing its signature would touch far more code. BASE_URL must not end in a slash, since every path begins with one. Every file that calls the API needs the import. A test should check that each request URL starts with BASE_URL and that the path, including the optional time suffix, is unchanged.